Two test classes each carry their own copy of the same walk from the launcher, through the book page's "fight" button, to MainAct as a signed-in returning member. Drift between the copies is likely. Every test that needs the main screen should share one route there.

FindingTest has a private openMain(uid, sex). It calls signIn, builds CoverAct with Robolectric, idles for 1500, clicks book_btn_fight on the next BookAct, and returns the next MainAct. MessagesTest's openMail repeats those same five steps inline before it taps the mail tab. Both classes already extend AppTest, which holds signIn, idleFor and next. So the natural home is a protected static launchMain(uid, sex) on AppTest. I'd rather do that than make one test class reach into another or keep a copy in each.

AppTest then needs imports for BookAct, CoverAct and MainAct. Robolectric is probably already imported there. In the two subclasses, the now-unused imports of BookAct, CoverAct and Robolectric go away. MainAct stays, because they still use it. FindingTest's callers switch to launchMain, and openMail keeps its tab-3 click on top of launchMain. The steps and the 1500 idle are unchanged, so the existing tests should pass as they did and pin the behavior down.